On the QR code scanning screen, denying the camera permission makes the app ask for it again right away, so the user can get stuck in a prompt loop and never leave the screen cleanly. A denial should instead show the same "permission not granted" toast that an interrupted request already shows, and then close the screen.

Today `onRequestPermissionsResult` in `QrCodeActivity` handles three cases. With a non-empty `grantResults` and `PERMISSION_GRANTED` at index 0, it calls `initCamera()`. On any other non-empty result, it calls `ActivityCompat.requestPermissions` again for `Manifest.permission.CAMERA` with `REQUEST_PERMISSIONS`. An empty result shows a toast, and per the comment it closes the screen. Re-requesting straight from the result callback is what causes the loop. If the user keeps refusing, the dialog keeps coming back. If the system stops showing the dialog, the denial probably just comes back again and again. I could gate the re-request behind `shouldShowRequestPermissionRationale` or add an explanation dialog. But the empty-results branch already sets the expected behaviour, so the simplest consistent fix is to have the denial branch do the same thing.

So the denial branch shows the same toast string as the empty branch and calls `finish()`. I also update the comment so it says a denial does the same as an interrupted request. Only `grantResults[0]` is checked, which is fine because the only permission requested is the camera. A test should pin down three things. A denial shows the toast, finishes the activity, and issues no second permission request. A grant still calls `initCamera()`. An empty result still shows the toast and closes the screen.